The camera test suites carry leftovers from when they were written. The section comments in the features test label each block with an issue number ("Issue 17", "Issue 18, 1" and so on). That tracker reference means nothing to someone reading the test, and the heading should just say which feature the block covers. The features test's Robolectric configuration also names the application class by hand, which is probably redundant. The accessor test repeats fault-detection coverage that the features test already has. I want the suites trimmed to what each one needs, with the same feature behaviour still covered.

CameraFeaturesTest runs under RobolectricTestRunner with a @Config that sets application = PhotoProApplication.class and lists five shadows: ShadowRecordingSession, ShadowStandInImageReader, ShadowStandInSurfaceUtils, ShadowStandInCameraCharacteristics and ShadowStandInSurfaceView. The test body groups its cases under comments such as "Issue 17: fault photo detection" and "Issue 18, 4: Soft skin, AWB priority and bokeh". The feature names in those comments are useful. The issue numbers are not: they point outside the code and tell a reader nothing.

I'm dropping the issue prefixes and keeping only the feature names, like "Fault photo detection", "Face/Eye AF" and "RAW and RAW+JPEG". The tests themselves don't change. For @Config, I think Robolectric already takes the application class from the manifest, so naming PhotoProApplication by hand probably only repeats that. I'll keep the five shadows exactly as they are and remove the application entry, along with its now unused import. Before I rely on this, I still need to check that the manifest used in tests declares PhotoProApplication. If it doesn't, mApp would become a plain Application and setup would behave differently.

In CameraAccessorTest, captureWithFaultDetectionOnEndsUnavailableAndThePictureIsSaved does the following. It switches fault detection to SNAPSHOT_AND_PREVIEW in I_AUTO, waits in a ShadowLog poll for "Failed to initialize InHouseDetector.", captures with request id 8, and checks that the save succeeded with no fault callbacks. The fault-detection block in CameraFeaturesTest already covers the models staying unavailable when detection is on in auto, so this case looks redundant. Removing it also frees the FaultDetection, FaultDetector and ShadowLog imports, which I'll take out. One thing the features test may not assert is that the picture is still saved while the detector is unavailable. I need to check that before I count the coverage as kept, and if it's missing, add that assertion there.

The test still has to show that both suites pass under the default application resolution. In particular, the features test's mApp should still be the application the activity expects. The features fault-detection test should still show that detection in auto ends unavailable without firing fault callbacks. The remaining CameraAccessorTest capture test should still save a picture that the media store can query.